Screens such as the approve list, the share-selection screen, the announcement detail and the member picker all look up the logged-in user through an accessor named getUser_2. That name says nothing about what it returns and hides the fact that it means "the current user." I want every caller to use one clearly named accessor for the current user, with no change in behaviour.

In this activity the current user is read in three places. In onCreate it gives myid, which is compared with userid to set mylist. In getApprovedata it is null-checked, then supplies the user id for ApproveDBClient and the Prefs key, and the token for the request map. In the background load task it supplies the user id for selecting local approval rows. Every one of these calls getUser_2(), and the suffix is unclear. The same pattern runs through DdShareSelActivity, GongGaoInfoActivity, SelMemberFragmentActivity and probably more files. My plan is a straight rename to getCurrentUser() on the base activity classes, with each call site switched over. I am not caching the user in a field. The existing code re-reads it on each use, and the null check in getApprovedata relies on that fresh read.

The accessor has to exist under the new name in every base class these activities extend: BaseCompatUIContorlActivity, BaseCompatActivity, BaseActivity and BaseFragmentActivity. I still need to check whether any remaining callers or subclasses reference the old name before I drop it. I am leaving existing gaps alone. onCreate dereferences the user without a null check, and the background task does the same. Since behaviour should be identical, a test only needs to confirm that everything still compiles and that the approve list still loads, with mylist set correctly when the viewed user is the current user.